The settings screen should hide the activity's action bar while it is visible and show it again when the user leaves. Notification categories loaded for the screen should be the ones displayed and updated when promotions are toggled. Today the list the adapter shows and the list the promotions toggle changes can be stale or empty, so the settings do not match what the user sees.

In onCreateView and onStop the fragment calls methods named f() and t() on supportActionBar. The names are unclear and do not say what they do. What the screen needs is for the bar to be hidden while settings are open and shown again when the fragment stops, so I'll call hide() and show() directly. Both stay guarded by the safe casts on activity and supportActionBar, so a non-AppCompat host still does nothing.

The real bug is in the category handling. The NotificationCategoriesObserver lambda ignores the list it receives and passes the fragment's `categories` field to adapter.update. The enablePromotionsResultObserver does the same: it takes `list` but loops over `categories` when setting the subscription state. Unless something else fills that field first, the adapter shows stale data and the toggle changes the wrong objects. I'll store the incoming list in `categories` in both callbacks before using it. Storing it, rather than only using the local list, keeps the field current for later adapter updates. A test should load a known list and check that adapter.update gets it. It should also check that toggling promotions sets the state on exactly the received categories.